The level-building code is hard to follow because its names do not match what they hold. The layer for cell 10 is called a "fire" layer with a "fireBall" count, yet it holds gems. The cell 11 layer is called "steel", but its sprites go into a list named for bonuses while real bonuses live elsewhere. Bricks are created through "addMark" into a "mark" list, and the ball trail sprites use an image called "overlayImage2". Please rename these to gems, metal, bricks and the ball image. Gameplay, level layout and rendering order must stay exactly the same.

Right now GameLayers builds a level by walking the cell data and sorting each value into a layer. Cell 9 goes to bonusLayer. Cell 10 goes to fireLayer, bumps fireBallCount and calls SpriteFactory.addCoin. Cell 11 goes to steelLayer, bumps steelCount and calls addBonus. Brick cells go to brickLayer and call addMark, which builds a BrickSprite and files it in markList. On teardown, the code clears markList and bonusList and nulls the layers. The four ball trail sprites are built from overlayImage2, and GameMidlet loads that image from /sprites/ball1.png.

The trouble is that almost none of these names say what the objects are. GameState clears cells in fireLayer when the tile is a GemSprite. It walks SpriteFactory.bonusList and casts each item to MetalSprite, so the "bonus" list probably holds only the cell-11 metal tiles. Meanwhile bonusLayer and bonusCount are the real cell-9 bonuses. "Fire" is also misleading, because SpriteFactory has its own fireball image slot (fireballImage after the renames, overlayImage5 today). A reader who sees fireLayer next to a fireball image will assume they belong together.

I'm going with pure renames and no restructuring. fireLayer becomes gemLayer, and fireBallCount becomes gemCount. steelLayer and steelCount become metalLayer and metalCount. addCoin becomes addGem, addBonus becomes addMetal, and addMark becomes addBrick. markList becomes brickList, bonusList becomes metalList, and overlayImage2 becomes ballImage. While I'm in SpriteFactory I'll also rename the frame images to background images, the explosion and break images, and the addBrick parameters, so the loader in GameMidlet reads clearly. I could fold the gem and metal branches into one table-driven dispatch, but that would change structure in a change meant only to improve names. It would also make it harder to confirm that nothing behaves differently. bonusLayer, bonusCount and specialCount keep their names, because they already describe what they hold.

Behavior has to stay the same, and a few details need care. The append order in mainLayers matters for drawing. Today fireLayer is appended before steelLayer, so gemLayer must go in before metalLayer, after brickLayer, bonusLayer and wallLayer as before. The tile values stay the same: cell 10 still writes 10 and cell 11 still writes 11, and the index arguments stay the same (objectCount - 1, the per-kind count minus one, c - 1, cellX, cellY). The reset path must zero gemCount and metalCount where it zeroed the old counters. The teardown must null gemLayer and metalLayer. The clearing code must empty brickList and metalList, so the same two lists are cleared as before.

Java will reject any reference I miss, so the compiler tells me where else to edit. GameState uses steelLayer, fireLayer, markList and bonusList. GameMidlet assigns the images and creates the three SpriteLists at start and in a second load path. SpriteFactory declares the fields and the add methods. The lists are never created inside SpriteFactory, and its comment warns that the add methods throw if they are unset, so GameMidlet must create metalList and brickList under the new names before the first level builds. I still need to check whether any other class calls the old add methods or reads the old image fields directly.

For testing, I want to load a few levels and check that the gem, metal, brick and bonus counts match what they were before. The layer order in mainLayers should be the same, and hitting a gem or metal tile should clear the same cell as before. Moving to the next level should leave brickList and metalList empty. The ball trail sprites should still show the ball1 image.